Word and Excel form data that contains non-ASCII text (Chinese, accented letters) comes out garbled or fails to parse on servers whose default charset is not UTF-8. Reading, scrambling and XML writing should behave the same on every JVM, whatever the platform locale.

In WordDocumentReaderPHP, the scrambled field value is decoded by WordUtils.decodeScrambled into a String. That String is then turned back into bytes with a plain getBytes() and handed to the DocumentBuilder. getBytes() uses the platform default charset, so on a GBK or Latin-1 JVM the bytes may not match the UTF-8 the parser probably assumes from the XML declaration. The text then breaks or the parse fails. Passing StandardCharsets.UTF_8 makes the bytes and the declaration agree. I could read from a StringReader instead and skip the bytes entirely, but that would not match how the sibling readers are built. Pinning UTF-8 everywhere keeps all of them the same.

This is not a fix to one file. The same default-charset pattern appears in WordDocumentReader, the workbook readers, WordUtils encode and decode, DataCodec, WordWriterUtil.scramble, both XML serializers' PrintWriter and AceoffixCtrlPHP's bao.toString(). Each of them has to move to UTF-8 too, or a round trip would still mix charsets. A test should run the scramble and read path with CJK and accented text under a non-UTF-8 default, and check that the field values come back unchanged.